The episode player's database lookups use query calls with unclear one-letter names (j, a, i, h) instead of the standard greenDAO QueryBuilder API. These probably do not build against the app's database layer and are hard to read. Opening an episode, and reloading when a different episode arrives, should fetch that episode by its id and the playlist of all episodes from the same account, written so the intent is obvious. Other screens need the same cleanup.

In this activity, two places load data: initPage and the path that reloads when a new episodeId arrives. Each builds a query on DBUtil.getShortPlayService(), filters on EpisodeDetailModelDao.Properties.EpisodeId to get a single row, then filters on AccountId to get the list. Both do this through j(...), a(...), i() and h(). Their meaning is unclear from the names. From how they are used, they are probably a filter, an equality condition, a single-result fetch and a list fetch. The DBUtil service hands back a greenDAO QueryBuilder, so the readable form is where(...eq(...)) followed by unique() or list(). I am using those standard calls instead of wrapping the odd names in helpers of my own. That keeps the queries recognisable and matches the rest of the code. MainActivity already calls where but still uses a(...) and i(), so it needs the same fix. So do the follow and author screens and ConversationSearchAdapter.

unique() returns null when nothing matches. It throws if more than one row matches. The next line dereferences currentEpisode, so a missing episode still fails there. I am not changing that behaviour. The order also stays the same: the list query depends on currentEpisode's account, and the adapter is built after both. A test should open a stored episode and check two things. The current episode must equal the row for that id, and the playlist must hold exactly the rows with that AccountId, both on first open and after a reload with another id.